The tunnel authorization store no longer builds. The generation-file helper and the attempt state machine it calls into were reorganised, and their entry points now have different names. The store still calls the old ones for taking the generation lock, admitting a start, inspecting state, binding a refresh, marking an engine inactive and checking an attempt. The store needs to call the current names with the same arguments and the same malformed-file handling, so the Xray service and the new store tests can run. The store's own entry points must keep their names, because the service and tests call them.

The store wraps all of its file work in `VpnGenerationFiles.withLockInContext`. This happens in `withLoadedFile`, in `withAuthorizationFile` and in `ensureAuthorizationDirectory`. Inside that lock it reads `native_tunnel_authorization` and returns `MALFORMED_STATE` without calling the operation when the file is malformed. Otherwise it hands the decoded state to one of `AttemptStateMachine.authorizeStart`, `inspect`, `refresh`, `markInactive` or `check`. Those helper entry points have been renamed elsewhere. The lock is now reached as `withGenerationLock`, and the state machine exposes `admit`, `renew`, `bindProcess`, `releaseEngine` and `resume`. Until the store follows, it cannot compile.

I am only swapping the callee names. Argument lists, the process-token guard that returns `PROCESS_CONFLICT`, and the malformed short-circuit all stay as they are. I could add forwarding aliases under the old names in the helpers instead. I would rather not, because two names for the same lock or transition invite callers to drift apart. The new test also calls `VpnGenerationFiles.nextValue` directly, which suggests the helpers are meant to have one public spelling. The store's own functions keep their names: `authorizeStart`, `refreshAttempt`, `inspectState`, `checkAttempt`, `startEngine` and `stopEngine`. The Xray service and the test call those.

The old and new names do not line up word for word. `inspect` becomes `renew` and `check` becomes `resume`. Before I wire each call, I need to confirm in the state machine that every new function takes the same parameters in the same order and returns a `NativeTunnelAuthorizationTransition` for the same cases as the function it replaces. For example, `renew` must still take `(state, now, clockSnapshot)`, and `resume` must still take the engine and deadline. The compiler confirms the types but not the meaning.

Reentrancy is the edge case I care about. `ensureAuthorizationDirectory` may run while a caller already holds the lock. The new lock probably sits on a per-directory `ReentrantLock` combined with a file-channel lock. In that case only the outermost hold takes the file lock, and nested calls just run the operation. That matches what the store relies on today, but I want to verify that `withGenerationLock` really goes through that path rather than assume it.

The Xray service has to move to the store's current names as well: `refreshAttempt`, `checkAttempt`, `startEngine` and `stopEngine`. It also needs the enforcer's `start` and `VpnGenerationFiles.nextValue`. Those changes live in other files. The tests should pin down behaviour rather than names. An admitted and bound attempt checks as `AUTHORIZED`. After the clock advances past its window it checks as `EXPIRED`. After the boot count changes it checks as `BOOT_CHANGED`. After an unauthorized revision is applied it checks as `REVOKED`, and a later start with the old revision gets `STALE_AUTHORIZATION`. A second process, a stale generation and a newer revision must be refused. `stopEngine` must report authorized so the service can clear its active state.